SQLFunc objects that are equal but differ only in the letter case of the function name (for example "count" and "COUNT") can have different hash codes. This breaks hash-based collections and caches that hold them. hashCode should agree with equals for these names.

Today hashCode in SQLFunc mixes isDistinct, getName().hashCode() and getArgs().hashCode(). String.hashCode is case-sensitive. The comment I'm adding says equals compares names ignoring case, so I should check that against equals. If it holds, two functions that equals calls equal can still hash apart, which breaks the hashCode contract. To fix it, the name hash must be built from a case-normalized form. I could call toLowerCase or toUpperCase on the whole string, but that depends on the default locale (the Turkish dotless i, for one) and creates a new string on every call. I'll write a small nameHash helper instead. It walks code points and folds each with Character.toLowerCase(Character.toUpperCase(cp)), mirroring the per-character folding equalsIgnoreCase does, so characters that only match after an upper-then-lower round trip land on the same value.

Walking by code point keeps surrogate pairs together. The null name still contributes 0, and the distinct flag and args parts stay as they are. A test should check that two functions differing only in name case are equal and have the same hashCode, including a name with non-ASCII letters. It should also check that functions with different names, or different distinct flags, still compare unequal.